The constructors and the setup method of HTML5WebView use generic parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what the values are and do not match the usual names for Android view constructors. I want the names to be clear and conventional so the class is easier to read and maintain, with no change in behavior.

The three HTML5WebView constructors pass their arguments to the matching WebView super constructors and then call initWebView with the context. initWebView stores the context in the field, casts it to Activity, builds browserLayout, and looks up web_view and fullscreen_custom_content. The parameter names are just param plus the type, which tells a reader nothing. I'll use the standard Android names: context, attrs and defStyle. This is a pure rename, so every use of each old name has to move to the new one, including the super calls, the initWebView calls, and the FrameLayout construction.

The one real risk is shadowing. The class has a field called context, and a parameter with the same name hides it inside the constructors and initWebView. The assignment in initWebView will write this.context = context, so it still sets the field. The later lookups go through this.context, and the new FrameLayout(context) uses the parameter, which holds the same value at that point. So the behavior stays the same. I'm renaming rather than restructuring, and the odd (byte) 0 argument to HTML5WebChromeClient stays as it is. No new test is needed beyond confirming the class compiles and the web view still sets up inside an Activity with both containers present.